OnboardingFragment overrides its lifecycle callbacks and reaches its host activity and context through short, opaque names (D1, N1, a2, c2). A reader can't tell which callback does what or when it runs. The same names appear across the other fragments and their shared base class. I want the onboarding screen to use the standard Fragment lifecycle and accessor names, with the same behaviour as today, so the code reads like ordinary Android and stays consistent with the rest of the project.

Today OnboardingFragment overrides D1(Bundle) and calls super.D1. There it hooks the view model's fallbackErrorLogger into handleErrorFlow and builds MenuCallbacks around a2(), whose close item calls a2().finish(). onCreateView builds a ComposeHostView from c2(). N1() checks a2().isFinishing() or the flag m and, if either holds, calls pageInfoProvider.onFinished with the current source key. What these do matches onCreate, requireActivity, requireContext and onPause, but the names hide that.

I'm mapping each name by what it does rather than inventing wrappers or aliases. An alias would leave the unclear names in place and add a second way to write the same call. The renames can't be done in this file alone. BaseFragment, SubscriptionListFragment, CustomerDataFragment and probably other subclasses override the same methods. If the base moves to onCreate or onPause while a subclass still overrides D1 or N1, that override probably stops being called. So every override and every super call has to move together, including the one through OnboardingFragment.this inside the anonymous MenuCallbacks. Any other file still using the old names needs a look as well. A comment in BaseFragment still refers to R1 and should be updated to onResume.

A build will show that every @Override still lines up with a real supertype method. Behaviour checks should pin down three things. The fallback error handler is still attached at creation. The close menu item still finishes the host activity and returns true, while other items return false. Pausing reports onFinished only when the activity is finishing or m is set, and otherwise it does not.